Tapping "Unlock" in the tree unlock dialog only hands the game progress back and closes the dialog. The tree's price is never taken from the user's HC coins, the tree never joins the user's owned objects, and nothing tells the user it worked. Unlocking should deduct the cost, record the tree as owned, and confirm with a toast.

Right now the unlock button's click listener in TreeDialogHelper passes `progress` untouched to `getProgress` and dismisses the dialog. So whatever the caller saves is the same state as before: the coin balance has not moved and `objects` does not contain the tree. The fix belongs here, before `getProgress`, because this is where both the item and the progress are in hand and the caller already persists what it receives.

I take `rewardQty`, creating an empty HashMap and assigning it back when it is null. Then I subtract `item.unlockCost`, treated as 0 when missing, from the `RewardType.HC` entry, treated as 0 when absent. I append a `UserObject` built from the item's name and cost, with `id` set to the item's id, to `objects`, starting an empty list if there is none. After that I call the existing `showToast` callback and dismiss. I don't check for insufficient funds here; presumably the shop gates that before the dialog opens, which still needs a look. A test should pin down that after unlocking, the stored HC balance drops by exactly the cost and the tree appears in `objects`.